CardComparator orders payment hints and cards through a compareValues helper from a separate sorting package. The module probably should not depend on that package, so the sorting code should use the null-aware comparison that the Kotlin standard library already provides. Nothing users see should change. Hints still sort by their key, highest first. Cards still sort by available amount, highest first, with cards that have no amount at the end, for both amount sort kinds. Any other kind still sorts cards by priority, highest first. The lists in the payment UI must keep their current order.

Today compare switches on sortKind. Kind 0 casts both arguments to SortItem and compares their sortKey fields with the arguments swapped. Kinds 1 and 2 are identical: each turns the tools' AmountData into a Long, or null when it is absent, and compares second against first. The default kind compares getPriorityCard the same swapped way. Every branch goes through the sorting helper's compareValues, so the whole class depends on that package only for this one null-tolerant compare.

The Kotlin standard library's compareValues, reached from Java through kotlin.comparisons.ComparisonsKt, has the contract the code relies on. Identical references give 0, a null first argument gives -1, and a null second argument gives 1. Otherwise it calls compareTo. The existing comment assumes nulls order before any value and, because of the swap, land last. That still holds, so the reasoning in the comment stays valid, though it still names the old helper. I will only swap the import and the call target, and I will not write an inline null check in each branch. Hand-rolling it four times would risk inverting the null order in one branch, and the stdlib function is already on the classpath for Kotlin code like SortItem. sortKey is a primitive Int field and gets boxed to Integer. getPriorityCard probably returns a boxed Comparable too, but its type still needs a look to be sure it satisfies the generic bound.

Other callers of the old sorting helper elsewhere in the project probably need the same move before that dependency can go. A test should pin the ordering. For kinds 1 and 2 that means a list mixing large, small and missing amounts, which should come out largest first with the missing ones last, and two equal amounts comparing as 0. For the default kind, cards should come out by priority, highest first. For kind 0, SortItems built with different priorities should come out in descending sortKey.